The connection list on the settings screen does not work as a proper RecyclerView list. Its adapter relies on short, unclear method and class names that do not match the RecyclerView and AppCompat APIs, so the list does not build or hook into RecyclerView correctly. Rows should expand and collapse with an animation, with at most one open at a time. The per-row Bluetooth handling is also tied to the wrong lifecycle moments. A row should listen for Bluetooth events while it is on screen. When it leaves the screen, it should stop listening, reset its discovery list and hide its loading spinner.

Right now ConnectionAdapter extends RecyclerView.g_2 and overrides c, k, m, p and q. It expands rows through w_2.a and h() and loads icons through a_2.b. These names are unclear and do not match the RecyclerView API the rest of the screen is moving to. ConnectionViewHolder is being moved to RecyclerView.ViewHolder and itemView in the same step. The adapter has to follow with the real names: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. It also needs TransitionManager.beginDelayedTransition with notifyDataSetChanged for the expand animation, and AppCompatResources.getDrawable for the expand icons. Inside bindItem, the holder's a field becomes itemView.

The attach and detach wiring is the real behavioural problem. p currently routes to onViewHolderDetached, which calls holder.onDetach, a method that only acts on rows that showed the Bluetooth panel. q routes to onViewHolderAttached, which calls holder.onRecycle, resetting the discovery list and hiding the spinner. The lifecycle I want is the reverse. A row showing the Bluetooth panel should listen to Bluetooth events while it is attached. On detach it should stop listening, reset its discovery list and hide the spinner if it is visible. So I'm mapping onViewAttachedToWindow to onViewHolderAttached, which calls holder.onDetach. I'm mapping onViewDetachedFromWindow to onViewHolderDetached, which calls holder.onRecycle. Each wrapper calls the matching super method first.

The holder's method names now read backwards at the call sites: "onDetach" runs on attach. Renaming them would be cleaner, but that touches ConnectionViewHolder and anything else calling them. For now I'm keeping the names and putting comments at both call sites that say what each call does. I still need to read onDetach and onRecycle in the holder. I want to confirm that one registers with EventBus and the other unregisters, and that both respect the registered flag. Otherwise a row that never showed the Bluetooth panel, with no deviceAdapter yet, could hit a null path.

For expanding, toggleSelection sets selectedPosition to -1 when the clicked row was already selected, and to the clicked position otherwise. That keeps at most one row open. I could notify only the old and new positions instead of calling notifyDataSetChanged. But bindItem captures z and i in the click listener at bind time, and those values only refresh when the row is bound again. Rebinding every row is the simplest way to keep each row's captured state correct after any toggle. The list is small, so the cost doesn't matter. beginDelayedTransition on the RecyclerView has to run before the notify call so the container's visibility change animates.

A few more points. onCreateViewHolder only ever creates ConnectionViewHolder, so the casts in onBindViewHolder and the attach and detach overrides hold. The return type of onCreateViewHolder can stay narrowed to ConnectionViewHolder. getItemCount simply returns items.size(). Other call sites outside this file that used the old short names, such as anything calling h() or c() on this adapter, still need a look.

A test should cover the expansion rules. Clicking a collapsed row expands it and collapses any other. Clicking the expanded row leaves selectedPosition at -1 with every container GONE, and getItemCount matches the item list. For the lifecycle, scroll a row with the Bluetooth panel off screen and back. It should stop receiving Bluetooth events while detached, come back with a reset discovery list and no visible spinner, and receive events again once reattached.